When the ranking screen opens without a signed-in user, it signs up a user and then should reload the ranking page. That reload path is a duplicated inline callback in the web view client. The reload-after-signup callback is typed against an unclear outer class. It should be the one shared path, so that sign-up and its error alert are handled in one place.

Today RankingReloadCallback holds a reference typed as RankingActivity$1, an unclear outer type, and reaches the activity through this$0. On a nonzero result it calls RankingActivity.showErrorAlert. Otherwise it posts loadRequest to the UI thread. RankingWebViewClient does not use this class. It builds an anonymous APICallback for signupWithBaseName that does the same thing. So the logic exists twice, and the named class is effectively orphaned.

I will make the callback take a RankingWebViewClient and reach the activity through its outer field. The client will then pass new RankingReloadCallback(this) and drop its inline copy and the JSONObject import. I will give ProfileOpenCallback the same retyping. This keeps behaviour as it is: the error alert on failure, and loadRequest on the UI thread. A test should cover sign-up without a user and check that the page then loads with the new token. It should also cover a failed sign-up, with the server stopped, and check that the connection error appears.